The air ticket search screen stops compiling because submitting a search calls a history method on TrainSearchHistoryManager whose name no longer matches the manager's API. Submitting a search should again record the departure and arrival cities in search history.

In submitSearch, both the departure and the arrival city are serialized with JSON.toJSONString and recorded through TrainSearchHistoryManager under this.orderType with category 1, and then saveSearchState runs. The calls use addSearchHistory, but the manager is probably now exposing that operation as saveHistory with the same four arguments: order type, category, JSON payload and display name. If that is right, the fix is only a rename at both call sites. The arguments, the category value, and the order of events stay as they are: state is saved before the result screen reads AirlineBookingState.

I keep saveHistory's signature and behaviour as I find them, and I don't add a wrapper or alias to the manager. I still need to check that saveHistory takes the same parameter types in the same order and has the same dedupe and limit behaviour as the old method. I also need to search for other callers of addSearchHistory that would break the same way. A test should submit a search and check that history then contains both city names under the current order type with category 1.